The detail-screen navigation in BabyAlbumPreviewActivity builds its ARouter postcard with short, unclear method names (b, k, c, am). Other screens are moving to the standard ARouter API. This call should use the readable, documented calls so it builds against the public library and stays maintainable.

Right now the activity starts the "/baby/features/main/detail" route through ARouter.getInstance().build(...). It then chains b for the parcelable entity, k for the string extras and c for the int extras, and ends with am() to navigate. Those single-letter methods are not part of ARouter's public Postcard API, so the call only builds against that odd library surface. The sibling screens, BabyRecordListActivity, BabyCloudAlbumActivity and BabyMainPregnancyFragment, are being moved to the named methods at the same time, so this call should match them.

I am mapping each method by its argument type: b becomes withParcelable for entity_key, k becomes withString for the two user ids, the article id and the nickname, c becomes withInt for index_key and role_id_key, and am becomes navigation(). The key names and the values stay exactly as they are, because the detail screen reads those keys. The mapping from b is not always the same. In BabyCloudAlbumActivity, b takes a long date and becomes withLong, so I have to look at each argument's type rather than rename blindly. The imports probably need a look, and a check should confirm that the detail screen still receives the entity, the strings and the ints under the same keys.